The batched event upload cannot be pointed at a different report server unless the host app supplies a server URL in its SDK config. Without one, it always falls back to a fixed built-in host. The single-event direct report path has the same limitation. Integrators need to override that fallback for testing and staging without shipping a config, for example by setting the `endpoint.report-server` system property. The flush task should also follow the SDK's current naming for config, logging, event records, URL building and preferences. Batching, payload shape and row deletion must not change.

Right now the flush task returns early when `ReportScheduler.uploading` is set, because that guard keeps the same rows from being sent twice. Otherwise it queries up to 20 rows from the `report_event` table. It builds a signed URL from `config.serverUrl`, or from a hard-coded fallback host, plus `/adtrack`. Each row becomes a map with `key`, `ts`, optional `ext`, optional `jchannel`, and the show and click counter maps parsed from preferences. The row id goes into `rowIdList` in the same order as the payload, so exactly the sent rows are deleted on success.

The problem is the fallback. When `Analytics.config` is null or its `serverUrl` is empty, the host is a string literal with no way to redirect it. I want the literal to stay as the default but be overridable through `System.getProperty("endpoint.report-server", ...)`. The order then becomes: a non-empty config `serverUrl` wins first, then the system property, then the built-in default. This is the lightest hook that needs no new config field or public API. A config-level field would not help the case where there is no config at all. `DirectReportCallback` builds the same URL, so it gets the identical expression, and the two upload paths cannot drift apart.

At the same time this file has to follow the renames happening across the SDK:
- `Analytics` becomes `AnalyticsConfig`, with `app` now `application`.
- `SdkLog.ReportLogger` becomes the top-level `ReportLogger`.
- `UrlSigner.sign` becomes `buildReportUrl`.
- `PreferenceStore.getPreferences` becomes `getPrefs`.
- `ReportEvent` becomes `EventRecord`, whose fields are `eventId`, `attributes` and `id` instead of `key`, `extra` and `rowId`.

Only the Java-side field names change. The JSON keys `key`, `ts`, `ext` and `jchannel` stay exactly as they are, because the server reads those. The preference keys `key_ad_show_counter_map` and `key_ad_click_counter_map` stay as well. Other callers of the old names, such as the loaders and `AnalyticsConfig` itself, are being moved in step. I still need to check that nothing else references `UrlSigner.sign` or the old `ReportEvent` fields.

Edge cases:
- If the property is set to an empty string, `getProperty` returns it as is and the URL degrades to a bare `/adtrack` path. I am not guarding against that here, but it is worth noting to integrators.
- A null config still takes the fallback branch, as before.
- The counter maps are still re-read for every event, so every event in a batch carries the same totals. I leave that behaviour alone.
- The early returns for an in-flight upload and for an empty query are unchanged.

A test should pin down the URL resolution:
- With a config `serverUrl`, the property is ignored.
- With a null config or an empty `serverUrl` and the property set, the URL uses the property host.
- With neither, it uses the default.

It should also check that the payload for a stored `EventRecord` still has `key` equal to its `eventId`, `ts` equal to its timestamp, and `ext` present only when `attributes` is non-null. `rowIdList` should hold the records' `id` values in query order. Finally, the `uploading` flag should still short-circuit without touching the database.